When a viewer picks the next video from the "up next" screen, nothing stops the countdown or passes the choice to the hosting activity. The countdown keeps ticking after a choice. Picking a video should end the countdown at once and hand the selected video to the host so playback moves on.

The fragment already uses a `handler` with a `tickRunnable` to drive the countdown, and it reaches the host through `callbacks`. `dispatchMediaRequest` passes a `RequestParams` out that way, and `callbacks` is cleared in `onDetach`. Nothing handles a post-play choice, though. A user tap leaves the runnable posted, so the label keeps counting and could fire its own auto-advance. I'll add a package-private method that takes a `PostPlayTrigger`. It removes `tickRunnable` first, and then, only if `callbacks` is non-null, it calls `onViewEvent(getView(), trigger)`.

I'm not routing this through `dispatchMediaRequest`, because that path is shaped around a `RequestParams` and the countdown label. The post-play trigger is a view event and should go through `onViewEvent`. Stopping the tick has to happen even when the fragment is detached, so it comes before the null check. `getView()` may be null if this runs after `onDestroyView`; the host probably needs to tolerate that, which I should check. The controller side gets an immediate `hide()` so the overlay can vanish without a fade. A test should confirm that no tick runs after the call and that the trigger reaches the host only while it is attached.